The icon-sizing code in the custom centered radio button creates a DisplayMetrics object it immediately throws away and reads a screen-width value it never uses. Sibling widgets share the same pattern. I want it tidied so that it is clearer and lint stops flagging it, with the sizing behavior left exactly as it is.

In DrawableCenterRadioButton, the sizing block runs when iconSizePx is 0. Today it builds a new DisplayMetrics and then overwrites it right away with the application resources' metrics, so that first allocation is dead. It also stores widthPixels in width_screen, and nothing reads it. The computation only uses heightPixels, density and the drawable's intrinsic width. Here iconSize is height * width / 1080 / scale. I'm folding the declaration and assignment into one and dropping width_screen. The values the computation reads stay the same, so iconSize and the later bounds should not change. That includes the case where the size truncates to 0 and the block runs again.

The same redundancy shows up in DrawableCenterButton and in both FloatWindow show paths, so I'm applying the same cleanup there. In FloatWindow it's the unused screenHeight. In DrawableCenterButton it's the discarded measureText and getIntrinsicWidth calls. A test should confirm that icon bounds and padding for a given height and density are unchanged.